ViewDcBannerTipsBinding.bind looks up its views through raw integer ids. Nothing shows which view each number means, and nothing keeps the numbers in step if resource ids change. The lookups should use named R.id references so they are readable and stay correct.

Right now bind() assigns numeric literals to id before each findViewById call: one for the left ImageView and two for NotoFontTextView instances. The numbers carry no meaning, and they break quietly if the resource table is renumbered. DCBannerTipsView looks up the same three numbers, and its null-check messages name them as ivLeftIcon, tvContent and tvBannerRightAction. That gives me the mapping. The third lookup's local is called tvCancel, but the view is passed as tv1 and it matches tvContent. I keep the local name and only fix the id.

I'll import com.zalnodex.daycam.R and replace each literal with the matching R.id field. The missingId break flow stays as it is. I'm not tying the mapping to ProfileCoverFrameLayout, which also uses tvContent, because that needs its own look. A test should inflate the banner layout and bind it, then check that each field resolves to the expected view and nothing is null.